The ScrollBar method that all the list screens call to scroll on a drag is named handleTouchX. That name suggests horizontal touch handling, but the lists scroll vertically, so it misleads readers. In ShopScreen the short field called flags is also unclear about what it holds. Both names should say what they mean, while the behaviour stays exactly the same.

In ShopScreen.updatePanels, when the pointer is inside the panel's column over the full screen height, scrollBar.handleTouchX() is called, and then touches are handled inside the content area. The same call appears in QuickMenu, PlayerListScreen, ShopPanel, InputDialog and the clan tabs, and each of them drives a vertical list. So the name misdescribes the method, and I am renaming it to handleVerticalDrag. A rename of the declaration alone would break the build, so every caller has to change in the same step. Other callers I have not checked yet probably exist, and a project-wide search should find them.

The short field flags in ShopScreen seems to hold an NPC identifier, and it becomes npcId. I still need to check that every reader and writer is updated, and that its default of 0 stays the same. Nothing changes at runtime. A test of a vertical drag over the shop list should show the same scroll position before and after the rename.